Several holders compare an article's doc type against bare integers such as 9, 10 and 12 to decide between the vertical video player, the single-video page, and whether analytics report the uuid or the id. A reader can't tell which kind of content each number means, and a mistyped value would pass silently. The checks should name the content types they mean while routing and reporting exactly as they do today.

In RecommendVideoHorizontalHolder, a click on an item of doc type 10 or 9 builds a list of every item of those two types. Each item is marked setFromRecommend(true) and setQueryRecommendVideo(false), and the list is handed to the vertical player at the clicked item's index in the filtered list. In the analytics branch, types 12 and 10 use getUuid() as the content id in place of getId(). The same numbers recur in the vertical holder, NewsItemAnalyUtils, the image-text and reporter-help holders, and the special-topic card holders. So this is a codebase-wide cleanup, not a fix local to this file.

I'll express each comparison through named constants in a shared DocType type under the core model package: VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12. A private constant in each holder would fragment the meaning again. Changing getDoc_type() to return an enum would spread much further than needed. The constants have to keep the exact integer values and stay comparable with ==, so every condition keeps its current truth table. That includes the order and grouping of operands in compound checks like the special-topic condition, where type 9 also depends on the jump mode or a vertical URL.

Each touched file needs the import. Any remaining literal doc-type comparisons elsewhere in the project still need a look so they get converted the same way. Tests should pin the constant values to 9, 10 and 12. They should also check that a mixed list yields only types 9 and 10 for the player, with the correct start index, and that types 12 and 10 report the uuid while others report the id.